The comic detail page's chapter strip has no test for what happens when a reader taps one of its chapters. Tapping a chapter there should open the reader at that exact chapter. Coverage is wanted so a regression that opens the wrong chapter, or nothing, gets caught.

The test in ComicDetailTest already checks that the start-reading action launches the reader with STR_MSG_COMIC_ID and STR_MSG_CHAPTER_SEQ_NO of "1". It then goes on to check the catalog screen reached through catalog_arrow_right. The chapter strip inside the detail page, the catalog_recycler view, is never clicked. So nothing proves that its items pass the right chapter to the reader. I'm adding a check between those two existing steps. It finds the strip item whose title view starts with "2 - ", clicks it, and asserts on the next started activity.

I match on the title text, not the child position, because the strip may be ordered or offset differently from the chapters array. Matching the visible label pins down the item a user would actually tap. I should probably confirm that this "seq - name" title format really is what the strip adapter renders. The assertions compare STR_MSG_CHAPTER_ID against the second entry of the fixture's chapters array, and STR_MSG_CHAPTER_SEQ_NO against "2". That way both the id and the sequence number are pinned. If no item matches, getNextStartedActivity returns null and the test fails, which is the behaviour I want. Under Robolectric the recycler has to lay out its children for getChildCount to see them, so that still needs a look.